Callers of ImageOptions.transformOf can pass only a single bitmap transformation. Some images need several effects applied in a fixed order, such as a crop followed by a blur. The helper should take any number of transformations and apply them one after another, so callers need no second helper.

Today transformOf takes one Transformation<Bitmap> and wraps it with RequestOptions.bitmapTransform, so a caller gets one effect per request. I want it to accept a vararg. Existing single-argument calls then still compile, as Java sees the Kotlin vararg as ordinary Java varargs. Instead of building the chain with Glide's own multi-transform, I plan to use the app's chain in app.transform. Each Glide transformation gets wrapped as a GlideStep inside MultiTransformation, and the whole chain is adapted back through GlideTransformation for bitmapTransform. That keeps ordering and digest behaviour in the app's chain type, so other image code can probably share it.

Edge cases matter here. With zero arguments, MultiTransformation receives an empty array, and I still need to check whether that is allowed or throws. Equality and disk cache keys now come from the wrapped steps. GlideStep delegates equals and hashCode to the inner step, so two requests with equal transformations should still match in Glide's cache, but whether MultiTransformation compares its steps still needs a look. A test should pin down that steps run in the order given, that equal argument lists give equal options, and that a single transformation still works.